The ordering start screen keeps the current shop's identifier in a field named `categoryIndex`. The value comes from `GlobalSettings.getCurrentShop` and is used everywhere as a shop id: for shop lookups, for loading a shop's categories, for the banner, and when ordering starts. The name suggests a position in a list of categories, so anyone reading the delivery and postcode dialogs, or the shop-categories lookup, is likely to misread what is passed around. Please give it a name that says it holds the current shop's id. Behaviour must stay exactly the same.

The fragment has a package-private int field, `categoryIndex`. It is set once in `onCreateView` from `GlobalSettings.getCurrentShop(activity)` and then used as a shop identifier throughout. It goes to `MainActivity.showBanner` with the constant 4, to `ContentDatabase.getShopInfo` to build the screen, and to `requestOrdering` from every branch of the start listener. Those branches are delivery, pickup, the postcode prompt once the postcode is in range, and the confirm listeners that switch to pickup. In the async task's `onPostExecute` it goes again to `getShopInfo` and also to `ContentDatabase.getShopCategories`.

The problem is only the name. Nothing in these uses treats the value as an index into categories. The one place categories come up is `getShopCategories(activity, categoryIndex)`, and there the field is the key whose categories are fetched. That is the most misleading spot, because a reader could take it for a category position. The listener chains make it worse. Expressions like `confirmListener.promptListener.startListener.fragment.categoryIndex` are long, and the reader cannot see where the value was set.

I will rename the field to `shopId` and update every read. I considered dropping the field and calling `GlobalSettings.getCurrentShop` wherever it is needed. That could change behaviour: the value is now captured once when the view is created, and reading it again later could pick up a different shop if the setting changes while a dialog or the async task is pending. Keeping one cached field and only fixing its name keeps the code as it is. I am also leaving the field's type and package-private visibility alone.

The one odd line is in `onPostExecute`, where `Cart.getInstance().itemCount` is set to this same value. Putting a shop id into something called an item count looks questionable. The rename makes that easier to notice, but changing it would be a change in behaviour and is not part of this task. It needs its own look, so I will leave that assignment as it is apart from the rename.

The field is package-private, so another class in the same package could read it. Before renaming I need to search the project for other references to `categoryIndex` on this fragment. I expect none, but I have to check. The inner listener classes reach the field through their `fragment` references, so each of those expressions changes as well. Inside the fragment and the async task the field is read without qualification. Compilation will catch any reference I miss, which makes the rename low risk. I will also check that no local variable or parameter named `shopId` in these scopes would shadow the new field name.

There is no behaviour to test, since the compiled logic is the same. If there is coverage for this screen, a useful test would check that `requestOrdering` and `getShopInfo` get exactly the value that `GlobalSettings.getCurrentShop` returned when the view was created. The test should cover both the delivery path and the pickup path, and the postcode-in-range path. Such a test would catch any accidental swap of the id for a different value during the rename, and it would also protect the choice to capture the id once.